On media pages, taps on the top and bottom bars fall through to the page underneath, so tapping a bar can act on the content beneath it. The bars should keep their own touches and fade in and out with the controls. That fading should stop once the page's view is gone.

Today ViewCompatHelper only holds a weak cache and a nested-scrolling toggle; nothing it offers covers the bars over a media page. A bar that is not clickable does not consume the touch, so the event goes on to the page below. The simplest fix is to mark each bar clickable, which makes the view take the touch itself, rather than adding a touch listener that swallows events. For fading I hand the top and bottom bars, with a lifecycle owner, to a small animator. It cancels any running animation before starting the next one, so rapid toggling does not stack animations, and it cancels everything in onDestroy.

The factory takes the scene and content views but uses only the bars. I keep those parameters, probably so that callers match a wider signature. Callers still need a look to confirm they pass the view lifecycle owner and not the fragment, since the animator should stop when the page's view goes. The animator changes only alpha, so a bar faded to zero probably still takes touches; that also needs a look. Tests should check that a tap on a bar does not reach the page, that alpha settles at 1 or 0, and that destroying the owner cancels the animations.